The sign-choice click listeners are cluttered with dead code. Each branch of the click handler reads a DEFAULT_ZERO constant from the fragment class into a local variable that is never used. The constructor also assigns the fragment through a switch that has only a default branch, with a comment explaining that it always does the same thing. This noise makes the listeners harder to read and review. The same pattern runs through the list, pick and calendar listeners. The code should be tidied so it reads plainly, and every click must keep doing exactly what it does today.

In SignListListener the constructor stores mode and then assigns fragment inside a switch on mode whose only arm is default. The fragment is therefore kept for every mode, which the comment admits. In onClick, each case first copies this.fragment into a local and then declares a local int DEFAULT_ZERO from ChooseFromListSignFragment.DEFAULT_ZERO. That local is never read again. The case still checks the fragment for null, then either navigates to the calendar (mode 0) or writes a sign into Prefs and calls navigateNext(). SignPickListener and CalendarNavListener repeat the same unused DEFAULT_ZERO read in every branch.

The need is purely readability. A switch with one default arm is a plain assignment. A constant copied into a local and never used adds nothing, unless reading the static field triggers class initialisation that matters. Even in that case the fragment class is already loaded by the time a listener holding an instance of it runs. So I can assign this.fragment directly and drop every DEFAULT_ZERO local. I considered folding the repeated "copy fragment, check, put sign, navigateNext" blocks into a helper or a lookup table, since the code suggests it. I am keeping the change narrow instead, so behaviour is obviously untouched and each listener stays easy to compare with its siblings.

Edge cases stay where they are. Mode 0 still navigates via action_global_chooseFromCalendarFragment. Modes 1 to 5 still store their signs; the list shows taurus, cancer, virgo and scorpio for 2 to 5. Any other value, negative ones included, still falls to default and stores capricorn. In SignPickListener, unknown modes still select sagittarius. The Intrinsics.checkNotNullParameter calls stay in place. Whether DEFAULT_ZERO is still referenced anywhere else, and so whether it can later be removed from the fragment classes, needs a look across the project. I leave the constants themselves alone here.

The same clean-up applies to SignPickListener and CalendarNavListener, and probably to other listeners following this pattern. A test should build each listener with modes 0 to 5, one out-of-range value and a negative value. It should confirm the stored "sign" preference after the click and that navigateNext() or the calendar navigation is triggered.